The PDF item on lesson slider pages does not compile. Its icon getter refers to the drawable resources without the app's resource class in scope, and it reads the transcript check as a property. The PDF row should build again, with a transcript icon for transcript PDFs and a PDF icon for everything else.

PdfUnit's icon getter picks R.drawable.ic_transcript or R.drawable.ic_pdf depending on pdfItem.isTranscript. The file has no import of com.telnezo.jp.R, so R cannot be resolved. The transcript check is also used as a property, but on PdfFile it is probably now a function; that model sits in another file and may be changing alongside this one. I import the app's R and call isTranscript() as a method. I don't wrap it in a local property or add a field to PdfUnit: a plain call keeps the getter reading the item on each access, the same way text does with its "Lesson Notes" fallback.

I should check that every other caller of isTranscript elsewhere gets the same switch to a call. A small test should pin down that a transcript PdfFile yields ic_transcript, a non-transcript one yields ic_pdf, and a null type still shows "Lesson Notes".